Removing a shelf in the organize-library screen can crash when, after the removal, no rows remain in the list and no general shelf header exists. The books from the removed shelf should still be placed in the list, at the start if it is empty, without crashing.

The listener searches activity.adapter.items for a header row (view type 0) with shelf id 0. If it finds none, generalShelfPosition stays 0, and the books are inserted at generalShelfPosition + 1, which is index 1, after whatever row comes first. That assumes at least one row is left. When the removed shelf was the only content, the list is empty at this point. addAll(1, books) on an empty list then throws an index-out-of-bounds exception, since the insertion index may not exceed the size.

I clamp the insertion index to items.size() with Math.min. It then falls to 0 only on an empty list, and every other case behaves as before, including insertion right under a found general header. I also update the comment to mention the empty case. A test should remove the only shelf when there is no general header and check that no exception is thrown and the books occupy the list in their collected order. It should also check that with a general header present the books still land directly beneath it.